Three data-refresh problems need fixing. First, when a pair's details arrive with no siblings listed, the pair's updated attributes are silently dropped, so its stored info goes stale. Second, appending crypto items (not adding to top) crashes when no crypto items are stored yet. Third, loading one portfolio's positions wipes the stored positions of every other portfolio. Each refresh should update only what it received and not crash on an empty store.

In the pair-info refresh, `ops` holds the update for the row matching `_id = pairsData.info_header.pair_ID`. That batch only runs inside the branch where `siblings_dropdown_menu` is non-null and non-empty. That branch also clears and rewrites siblings, so with no siblings nothing is applied at all. I'll add an else branch that applies `ops` alone, to the same provider authority and with the same catch-and-print handling. I won't make it run unconditionally, because the siblings branch already handles `ops` together with the sibling batch, and the old siblings should still be left alone when none come back. The comment above the condition needs rewording to match.

In the crypto append path, `max("order")` returns null when no `CryptoItem` exists, so `intValue()` throws. I'll treat null as an empty list and start at 0, which matches what addToTop already uses. In the portfolio positions transaction, `realm.delete(RealmPositionItem.class)` clears positions across all portfolios, so I'll drop it. I still need to check how this portfolio's own earlier position items get replaced, so they don't pile up.

Tests should cover four cases: a pair response with an empty or null sibling list still updates the pair row; appending to an empty crypto table numbers items from 0; appending to a non-empty table continues from max+1; and loading one portfolio leaves another portfolio's positions intact.